Several toasts in the app pass a bare 0 or 1 as the duration argument to Toast.makeText. This is hard to read and easy to get wrong. They should use the named Android duration constants, so each call's intended length is obvious at a glance and checked by lint. No visible behavior should change.

In sendNewLogUploadFeedback, the "uploading feedback" toast is built with Toast.makeText(getAppContext(), ..., 0). The same pattern appears in HourPicker's invalid-date toast and the empty-verification-code toast in LoginBroadcastReceiver. LogUploadCoreImpl passes 1 for its toast helper and for the failed-upload message. On Android, 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. The calls work, but a reader has to know that mapping, and the @Duration lint check flags raw ints. I replace 0 with android.widget.Toast.LENGTH_SHORT and 1 with LENGTH_LONG, keeping each call's current length exactly.

I write the constant fully qualified. The Toast identifier in these files is probably imported already, but I haven't confirmed in every file that it resolves to android.widget.Toast rather than some project wrapper. The qualified name is unambiguous and needs no import edits. There is nothing new to unit-test. A quick check is that each toast still appears with the same duration, and that the build and lint run clean on these call sites.